After signing in, whether by hand or automatically, the main screen opens before the account's device list has loaded. The screen reads that list as it comes up, so it can appear empty or stale. The main screen should open only once the devices have been fetched. It should still open if fetching fails, so the user is never left stuck on the sign-in or splash screen.

Today `AccountService.startMainScreen` simply replaces every open screen with the main screen. `ServiceUtils.updateDeviceList` fetches the list separately through a `QuietResultHandler`. On success it fills `VelravikApplication.preLoadDevice`, regroups by cloud state, posts to the EventBus and sets the share lists. Nothing ties the fetch to the screen's start, so the main screen can read `preLoadDevice` before it is filled. I want `startMainScreen` to fetch first and open the screen in the callback. To do that I'm adding an overload of `updateDeviceList` that takes a Runnable to run afterwards. The old one-argument form delegates with null, so existing callers keep their behavior. The follow-up has to fire on every outcome: `onSuccess`, `onCommandExecFailure` and `onOtherFailure`. That is why I'm switching to a plain `PlatformResultHandler`, which lets me override the failure paths instead of relying on the quiet handler swallowing them. A small `done()` helper runs the Runnable when one was given. One thing I can't confirm from here is whether any other failure path in the handler exists and never reaches these three; that still needs a look.

The test helper `TestWorld.signInAndLoad` currently calls `updateDeviceList` and idles the looper itself. It should instead go through `startMainScreen` as the app does, then drain the started activity, because the tests open that screen themselves. The sign-in tests should assert that `preLoadDevice` holds IPC1 by the time the main screen is the next started activity, both for the manual login and for auto sign-in. The auto sign-in fixture therefore needs a device added.